The folder picker activity no longer builds. The shared list activity and the folder list code it relies on now use different names for the bucket id, the header title, the tab bar, its slide animations and the back-key handler, and the picker still refers to the old ones. Its import of the item picker listener also points at a package path that does not match where the listener lives. The picker should build again and behave as it did: search results scoped to the chosen folder, the tab bar sliding in and out, and back stepping through the tabs before leaving.

Right now the search path builds its fragment arguments from this.bucketId and this.bucketName. The tab bar toggle plays slideInAnimation when showing and slideOutAnimation when hiding. Back handling first asks handleBackPressed whether it took the key. All of these names are gone. FolderItemList now keeps the "bucket_id" value in sortType and the "bucket_name" value in headerTitle. VideoList keeps the sliding tabs in tabLayout. The ItemPickerListener import lacks the app. prefix that its sibling imports from app.brariria use. So I point the picker at the current members rather than adding aliases for the old names. Aliases would only keep two vocabularies alive. The name sortType is unclear for something that holds a bucket id, but that is what the folder code fills it with, so I read it here too.

There are some edge cases. headerTitle is not always the raw bucket name. FolderItemList swaps in the SD card label when the bucket id equals the external path hash and a card is present. So the name passed into the search fragment may probably be that label, and I need to check that FragmentArgsBuilder's consumer only displays it. The view-type rule stays as it is: a null key gives 2, and any non-null key, even an empty one, gives 3. For the animations, I still need to confirm that slideUpAnimation is the showing motion and slideDownAnimation the hiding one, so the bar does not move the wrong way. I also need to check that processBackKey2 returns true when it consumes the key, as the old handler did. Otherwise the tab back stack would be skipped or run twice.

Tests should cover a few things. Search with a null key gives view type 2 and a non-null key gives 3, both carrying the folder's bucket id and title. Toggling tab visibility sets VISIBLE or GONE with the matching animation. With a positive child back-stack count, back pops it and restores previousFragment. At zero, the activity handles back itself.